The favorites view-state class, and the other view-state classes like it, talk to the MVP library through short, unclear names: a base class called a_2, a command base called b_2, a strategy reached as a nested b_2, and two calls on mViewCommands named just a and b. This does not match the library's normal public view-state API, so the classes are hard to read and may not build against the library as it is normally shipped. They should use that standard API and keep exactly the same runtime behaviour.

Today FavoritesView$$State extends a_2<FavoritesView> and implements FavoritesView. Every interface method follows the same three steps. It builds a command that holds the arguments in final fields. It passes the command to mViewCommands.a. If mViews is null or empty it returns. Otherwise it forwards the call to each attached view and then passes the command to mViewCommands.b. Each command class extends b_2<FavoritesView>, calls super with the method name and com.arellomobile.mvp.b.a.b_2.class, and its apply repeats the original call on a given view.

What these single-letter names mean is unclear from the code, and that is the whole problem. From how they are used, a_2 is clearly the view-state base that supplies mViews and mViewCommands, and b_2 is clearly the view-command base. The a call runs before any view is touched and the b call runs after all views have received the call, so they are the before-apply and after-apply hooks. I read the strategy class as add-to-end, since every command here records its call and nothing suggests skipping or replacing. That is an inference, so I want to confirm the library's default strategy before relying on it.

So I map the names onto the library's own types: MvpViewState as the base, ViewCommand for every command, AddToEndStrategy.class as the strategy argument, and beforeApply and afterApply on mViewCommands. I am not switching any command to another strategy, such as skip or one-execution. The file passes the same strategy class to every command, and changing the strategy for one method would change what a view sees when it reattaches. This task is about expressing the same behaviour in readable terms, not redesigning it.

The edge cases have to come through unchanged. With no attached view, only beforeApply sees the command, and the early return still skips afterApply. If a view throws inside the loop, later views get nothing and afterApply is never reached. SetObjectCommand and AddObjectCommand keep the list reference rather than a copy. The two showRequestUnknownError overloads still pass the same name string, and only their command classes and field types tell them apart. OnTokenExpiredCommand still passes errMsg through as given, including null.

The same rename applies to the other view-state classes. DepositView$$State, ChangeLanguageView$$State and SolsarixView$$State use the identical pattern. ChangeLanguageView$$State wraps the loop in a positive condition instead of returning early, but the meaning is the same, so only the names change there. I need to find every remaining user of com.arellomobile.mvp.b across the project so that none of them still refers to the old names. The existing comments still describe the calls as mViewCommands.a and mViewCommands.b, so they probably deserve a follow-up wording pass.

A test should pin the ordering. With no view attached, a call records the command through beforeApply and never reaches afterApply. With one or more views, each view receives the call with the exact arguments, and afterApply then gets the same command instance. Each command should carry its method-name string and AddToEndStrategy. A view attached later should have the recorded commands replayed through apply, including the shared list reference for setObject and addObject. Beyond that, the project building cleanly against the library dependency is the basic check.